Closing the display can hang forever. If disposing one of its windows throws, that window stays in the list and the shutdown loop retries it endlessly. Key presses recorded from the event thread can also be lost when other code touches the key masks at the same time. A freshly created playback helper starts out marked as not running. Shutdown should always finish, and key state should stay consistent.

The close path loops while fWindows is non-empty and disposes element 0. It relies on Window.dispose removing itself from fWindows. When dispose throws, the catch only logs, element 0 stays, and the loop spins forever. I'll take the window into a local before the try. That way the log line doesn't index the vector again. In the catch I call fWindows.removeElement(window) so the loop always moves forward. I'm not breaking out of the loop or skipping by index, because the remaining windows still need disposing. removeElement is harmless if dispose partly ran and already removed the window. A test should use a window whose dispose throws and check that close returns and fWindows ends up empty.

On press and repeat events, stickyKeyMask and currentKeyMask are updated with plain read-modify-write ORs. Other code probably reads and clears these masks from another thread. I'll wrap both updates in synchronized (fDisplay.fLock). I still need to confirm that the readers and the release path take the same lock. Finally, the inner helper's constructor sets isRunning to false. I'm changing it to true so the object counts as running as soon as it is created.